The checks for whether a comment is made up only of emoji give wrong answers for ordinary emoji outside the basic character range. Emoji-only comments can be misjudged, and so can text-with-emoji comments. Both checks should judge each emoji as one whole character, so emoji-only comments are recognised reliably.

Both checks strip spaces, then break the text with split("".toRegex()). That split works on UTF-16 chars, so an emoji such as 😀 turns into two lone surrogate halves, and neither half matches emojiPattern. Kotlin's empty-regex split also probably adds empty strings at the start and end, which isNotTextContainEmoji then tests against the pattern. The counting function is worse still. It builds tdArray and then ignores it, walking corText.indices instead. That means it still looks at the spaces and at single chars from the original string. Whatever follows the loop compares indexCounter against something, and I still need to check that this is measured in the same units.

I'll add one private helper that walks the stripped text with offsetByCodePoints and returns each code point as its own string. Both functions will use it, and the counting loop will iterate tdArray rather than corText. A lone surrogate still advances by one char, so the loop always terminates. Multi-code-point emoji, like ZWJ sequences or skin-tone modifiers, still split into several parts, and each part must match emojiPattern on its own. Tests should cover "😀😀" as emoji-only, "a😀" as not, spaced emoji, and empty input.